The parameter names and comment on the month report service interface do not describe what its three methods actually take. GetMonthBill's names read like payment fields, and the comment claims it takes no time range. Callers can easily pass the wrong values. The names should state the real inputs so each argument goes in the right position.

Today IMonthReportSvc declares GetByCustomerCode with parkId, customerCode, begintime and endtime. GetMonthBill takes Token, MoneySource, PayMsg and customerId. GetByCustomerId takes customerId, begintime, endtime and MonthAmount. The comment says GetMonthBill takes no time range at all. Those names probably do not match what the implementing class puts into each request. A monthly report is keyed by a customer, a meter and a year and month, so I will rename the parameters to customerCode/meterAddr/year/month, customerId/meterAddr/year/month and customerId/meterId/year/month. I will also reword the comment to say year and month are strings. Several sibling interfaces such as IMeterInfoSvc, IParkSvc and IVendingOrderSvc get the same kind of renaming, so this matches that effort.

I am keeping the types as String and the order and count as they are. Java ignores parameter names for overriding and calls, so nothing breaks at compile time. Changing types would ripple into every caller. I still need to check the implementation, and rename its parameters if they differ, so each name matches the path or query field it fills. I also need to check callers that were passing values in the order the old names suggested. A test should pin which URL segment or field each argument position ends up in.